The referral detail's dynamics (timeline) tab stays empty. Its list listener's callbacks are declared native with no bodies, so neither a successful referral timeline response nor a failure ever reaches the fragment. Responses should fill the list, and failures should leave a cleared, empty list.

Right now DynamicListHttpListener declares onFail and both onSuccess overloads as native, so nothing ever happens when the request finishes. The fragment it holds never hears back, and the timeline never renders. The fragment now exposes onDynamics(list, total, isProcess), and DynamicHttpListener gets the same treatment for the consultation path. So this listener only needs to forward. On success it passes object.getList(), getTotal() and getIsProcess() from ReferralDynamicListRes. On failure it passes null, 0 and false, so the fragment clears the container instead of keeping stale views.

Only the Object overload is reached through IHttpRequestListener. I keep the typed overload and have the Object one cast and delegate to it, rather than putting the logic in the untyped method. That mirrors DynamicHttpListener. One edge case is a success response whose list is null. onDynamics already turns that into an empty list, so I don't guard for it here. A test should check three things. A success response forwards the list, total and process flag. A failure clears the list with a total of 0. The Object overload routes to the typed one.